When the service is destroyed, its background monitoring thread keeps running and its worker looper is never stopped, so work can outlive the service. Separately, a server-switch attempt that finds no new server leaves the node marked as updating forever, which blocks every later switch.

In onDestroy I already drop pending messages from messageHandler and workHandler. The monitoring loop is not stopped, though, and neither is the worker looper behind those handlers. That leaves a thread, and probably a HandlerThread, running against a destroyed service. To fix it I clear the monitoring flag, interrupt and null out monitorThread, and quit workerLooper, all before super.onDestroy. I clear the flag as well as interrupting because the loop probably checks monitoring between sleeps, and the interrupt wakes a sleep so the flag check happens promptly. Null checks cover the case where the service dies before these were ever created.

For the node switch, nodeUpdating is set before the attempt. When a newServer is found, the restart path handles it. When none is found, the flag never resets, so I reset it in that else branch. A test should show that a failed switch attempt allows a later one, and that the monitor thread ends after onDestroy.